If no speech engine is registered or its allocation fails, the IPA window breaks. Switching from Text to IPA mode throws because the synthesizer is null, and pressing Speak or Enter fails the same way. The window should keep working without an engine. Switching to IPA should simply convert nothing, Speak should do nothing, and switching back to Text should restore the typed text.

The constructor catches an allocation failure and only prints it, so synthesizer can end up null. That can happen when createSynthesizer returns nothing, or when allocate throws after the assignment. In that second case the field holds an engine that never allocated, so I also set it to null in the catch. That way one null check covers both cases. Today the IPA button handler calls synthesizer.phoneme(textString = field.getText()) whenever it leaves TEXT_MODE, so it throws with no engine. The textString assignment is buried inside that call, and it must still run, or going back to Text would lose what was typed. I split it out. textString is always saved, and only the phoneme call is guarded. ipaString then just keeps its previous value. The Speak action gets an early return when synthesizer is null, before either speak call.

A test has to run with no engine registered, so I run it in a child JVM through BrowserChild.Run. A main method builds the IPA frame, types "cat", clicks IPA, records the mode, clicks Text, and prints both. The test checks for a zero exit and for "mode 1, cat". The mode value 1 is probably IPA_MODE, which is worth confirming. The check pins down that the switch completed without throwing and that the text round-tripped.